When the watchdog is stopped and started again within about a second, or started twice, the old background thread keeps running alongside the new one. The idle counter then climbs faster than one per second, so the idle timeout fires early. Each start should leave exactly one counting thread.

Right now startWatchdog sets running to true and starts a fresh anonymous WatchdogThread. Each thread loops forever and only checks the shared running flag before adding one to idleSeconds. stopWatchdog is supposed to end the thread within about a second, but if start follows stop before the old thread has seen running go false, both threads see true and keep going. Calling start twice has the same effect. With two threads counting, idleSeconds reaches 30 in roughly half the time.

I'll keep a volatile reference to the most recently started thread and have each loop count only while running is true and it is still that current thread. A thread that has been replaced then stops counting, presumably leaving through the same exit path stopWatchdog relies on, which I still need to check. I prefer this to interrupting or joining the old thread from startWatchdog, which would block or depend on how the loop sleeps. A test should stop and restart, or start twice, and assert idleSeconds rises by about one per second.